The preferences data model for recents and recently searched keywords does not agree on its own types. The interface speaks of one recents item type and keyword callback, while the empty model and the delegating proxy use a different pair from another package. The recently-watched source uses yet a third recents item type. The implementations therefore do not line up with the interface they claim to implement. Every layer should share one recents event type and one keyword listener type, so the interface, its implementations and its callers fit together without conversions.

Right now `PrefsDataModel` declares its recents methods, including `fetchRecents`, the three `getLocalRecents` overloads, `synchronizeRecents`, `getRecentsEvent`, `getRecentsHistory` and `getAllRecentsDataByProfileId`, in terms of `RecentsItem`. Its keyword methods take `KeywordCallback`, and both types come from `app.personalization.recents.model`. `EmptyPrefsDataModel` and `PrefsModelProxy` mark the same methods `@Override` but use `RecentsEntry` and a different `KeywordCallback` from `app.client.mobile.recents`. Those signatures do not match the interface. `RecentlyWatchedSource` builds its ids and orders its content from `personalization.recents.RecentItem`. The same concept lives under three names in three packages, and that is the root of the mismatch.

I want to settle on one pair in `personalization.recents`, next to `RecentsQuery`, which every layer already imports, and `RecentsRepository`: `RecentsEvent` for recents and `SearchKeywordListener` for keyword callbacks. I could keep the existing types and add adapters between them, but that means mapping code in the proxy and in the data source for what is the same data. One shared type removes the conversions entirely. While I am editing the interface, I will import `rx.Observable` instead of writing it fully qualified, and reword the two doc comments to match. The comments still say that `Observable` and `Single` are not interchangeable.

The behaviour of the implementations must not move. `EmptyPrefsDataModel` still returns empty lists from every recents method and `null` from `getRecentsEvent`, and it keeps the comment that callers must handle null. It still calls `onSearchKeywordQuerySuccess` with an empty list and `onSearchKeywordCleared(false)`. `PrefsModelProxy` still forwards every call to its delegate unchanged. I need to confirm that `SearchKeywordListener` declares those two callback methods with compatible parameters. I also need to check that `RecentsEvent` exposes `getData()` returning `RecentsListItem`, since `RecentlyWatchedSource` relies on it.

Beyond these files, every caller of the data model and every implementer of the old callback types has to move to the shared types. That probably includes the real delegate behind the proxy and the search UI that receives keyword results. After that, the old duplicate types may no longer be used. A test should check that `EmptyPrefsDataModel` emits empty lists from each `Single` and `Observable` method and returns null for `getRecentsEvent`. It should also check that a listener receives an empty keyword list and a `false` clear result, and that the proxy hands through exactly what its delegate returns.